The ETC user-info step stays registered for profile updates after its screen is destroyed. Later profile reloads still reach it and overwrite fields like the ID card number on a dead view. A closed application flow should stop receiving profile updates.

Right now ETCUserInfoFragment passes an anonymous UserInfoObserver inline to UserInfoObservers. That observer fills the form fields, such as the phone EditText from UserUtils.getAccount(). Nothing keeps a reference to it, so nothing ever detaches it. The singleton keeps holding the observer after the fragment goes away. Every reloadUserInfo then calls back into a fragment whose view is gone, and it leaks that fragment as well. The fix is to keep the observer in a nullable field, assigned at registration with `also`, and to call removeAttach with it in onDestroy. I pick onDestroy because it pairs with where registration probably happens, in view setup. I should still confirm that registration isn't repeated in a way that would need onDestroyView instead. If registration never ran, the field stays null and the let call skips the removal.

The test should drive HandleCardActivity through an ActivityController so it can destroy the flow. After that it changes the server-side idcard and triggers reloadUserInfo. It waits until getUserInfo is non-null, then asserts that idCardNum in the old step still holds the earlier value.